Screens that open other screens reach the shared navigation helper, ActivityNavigator, through more than one package. This activity imports it from `com.solranor.im.f`, while fragments such as RecentVisitorFragment, MomentFragment and GroupSettingFragment import it from `com.solranor.im.navigation`. The helper should live in a single clearly named place under the manager package, and every caller should use that one home. That ends the duplication and the unclear package name, so navigation calls are easy to find and change. Every screen must open exactly as it does now, with the same extras.

This activity routes all its navigation through a static helper imported from `com.solranor.im.f`. It opens MomentDetailActivity with a "momentID" extra and ImageViewerActivity with a "setting" extra. It calls openAccount with the account id and source 9, except when "from" is "AccountDetailActivity", where it finishes. It opens MessageListActivity with "list_type" 2 when viewing its own moments, and AccountSettingActivity with "accountID" otherwise.

Other screens pull a helper of the same name from `com.solranor.im.navigation`, and `f` says nothing about its role. Whether the two classes are really the same code is unclear and still needs a look. The fix is one `ActivityLauncher` in `com.solranor.im.manager` that every caller imports.

I am renaming the class and moving the import only. I am keeping each method name callers already use, and callers use many: startWithExtras, openAccount, openProfile, open, start, startActivity, launch and openUserProfile. Merging them into one launch method is tempting, because many share the same context, class, flag and bundle shape. But that would touch every call's semantics at once and risk changing flags or extras. So ActivityLauncher must expose all of these names with the same signatures and behaviour, including the overloads: open takes both a class and an account id with a source, and openUserProfile takes a group id.

Beyond the fragments already in view, every other file importing either old package has to switch. The old class should probably go once nothing references it, so a stale import fails at compile time instead of lingering. The unrelated `com.solranor.im.g` versus `com.solranor.im.data` split for Moment2 stays as is here.

A clean build is the first check. Beyond that, tests should pin down the exact intents. Tapping a moment should start MomentDetailActivity with the right "momentID". The account path should carry source 9. Own-profile should lead to MessageListActivity with "list_type" 2, and others' profiles to AccountSettingActivity with "accountID".